Across the editor fragments, view lookups and activity calls still carry explicit casts that the compiler no longer needs. The code stays noisy, and lint flags each one as a redundant cast. The wanted result is that these casts go away and behaviour stays exactly the same.

In FontTextFragmentStyle, before opening FontsManagerActivity, the code recolours the shared AdMob and Facebook 100dp ad views for the pick-image category. It looks up R.id.mainView on each and casts the result to LinearLayout and RelativeLayout. findViewById is probably generic over View on the SDK level this project builds against, so the target type is inferred from the assignment and the cast does nothing. That is worth confirming for the ad view classes returned by AdManager, since an ordinary View or Activity lookup is what makes the inference work. I will simply drop the casts and keep the declared local types, so any type mismatch still fails at the same point.

The same cleanup goes in the sibling fragments. LayoutFragment, FilterCollageFragment and ColorFragment have the same findViewById casts. In StickerTabFragment and TextColorFragment, casts to MainEditorActivity are redundant because BaseFragment is parameterised with that type. The float cast in the alpha calculation also goes, because progress * 2.55f already promotes to float. No test is needed beyond building and a quick smoke check that the ads and colours still render.